The section composable no longer builds against the Compose library the project links. Its calls to the composer, the padding helper and the window-insets helpers use member names and argument orders that this library does not provide. The same mismatch shows up in the other Compose screens, so the app cannot be assembled. The file needs to call the library as it actually exists, and its behaviour must not change: the same skip check, the same horizontal padding, the same navigation-bar insets and the same remembered callbacks for both the trial and manga sections.

Today, `invoke` switches on `kind` and builds one of two section bodies. Both follow the same pattern. They skip unless `(changedBits & 0x11) != 16`, with the manga branch also admitting `fallback`. They build horizontal padding of 32 when `compact` is set and 16 otherwise, and combine it with navigation-bar insets masked to 15. They then remember a callback keyed on `sections` and `position`. None of that logic is wrong. What fails is the calls themselves. `Composer.Companion.getEmpty()`, `composer.shouldExecute(...)`, `composer.changed(sections)`, `ComposeBridge.PaddingValues`, `ComposeBridge.only`, `WindowInsetsKt.asPaddingValues` and `getNavigationBars(WindowInsets.Companion, composer, 0)` do not match the members exposed by the Compose artifacts on the classpath.

The fix is to call the members that do exist, and to respect their parameter order. The empty sentinel becomes the field `Composer.Companion.a`. The skip check becomes `composer.r`, which takes the int bit first and the boolean second, so I swap the arguments rather than just renaming. The padding helper is `PaddingKt.a`, which takes the mask 2 first and then the horizontal and vertical values. The insets become `WindowInsets_androidKt.b(composer)`, narrowed by `WindowInsetsKt.g(..., 15)` and converted by `WindowInsetsKt.d(..., composer)`. These variants take no trailing `0` changed argument, and the companion receiver disappears. Once it does, the `WindowInsets` import is unused, so I drop it. For the object key I switch `composer.changed(sections)` to `composer.T(sections)`. The int key `composer.changed(position)` keeps its name, since it probably resolves to the primitive overload.

I considered a small local adapter that keeps the readable names and forwards to the short ones. It would only hide the same mismatch in one more place. The sibling screens are being moved to direct calls in the same way, so matching them keeps the codebase uniform. These member names are unclear on their own, so I check each one against its signature instead of guessing.

The main risk is argument order. If I swap the `r` parameters wrongly, or pass the padding mask in the wrong position, the code may still compile but behave differently. For example, the body might always skip, or the padding might land on the vertical axis. The manga branch's `? true : fallback` expression has to stay intact as the boolean argument. I leave `composer.rememberedValue()` as it is here. Elsewhere it is being mapped to a different member, though, so whether it resolves in this file still needs a check. The same goes for `changed(int)`.

Beyond compiling, a test should pin down the observable behaviour of both branches. Padding should be 32 when compact and 16 otherwise. Bottom padding should include the navigation-bar insets. Recomposing with the same `sections` and `position` should reuse the remembered callback, and changing either one should recreate it. When the change mask says nothing changed, the body should be skipped.